Several sign-in paths finish without ever telling the native side. An empty Facebook token, a malformed phone number and a Firebase rejection after a successful Google pick only show an alert, so the game keeps waiting. A wrong phone verification code does report a failure, but with a Firebase-specific code instead of the generic error code used elsewhere. Signing in with Google a second time in one session reports success more than once. Every failed attempt should show its alert and also report exactly one failure with the generic error code, and every Google sign-in should report exactly one result.

Today `onVerificationFailed` shows an alert, clears `mVerificationInProgress` and stops, and a comment in the file says native gets no callback there. The Google flow is the same. When `signInWithCredential` fails after the Google account was picked, the code only alerts, and only the `ApiException` path calls `nativeOnSignInFail`. The Facebook token path probably behaves the same way, since its test expects only an alert for an empty token. That leaves native code that started a sign-in with no answer. The wrong-code phone path does answer, but with 17004, which is a Firebase code. Probably native expects the same kind of status codes that the Google `ApiException` path sends, so I will send `CommonStatusCodes.ERROR` (13) on all of these paths, because they have no status code of their own.

Each new call goes through `KJActivity.safeQueueEvent`, like the existing success calls, so native hears it on its own thread. The alert stays as it is, so debugging output does not change. The Facebook path and the verification-code path need the same treatment, and I still need to read them before I edit them.

The repeated Google success has a different cause. Each `signInGoogle` call registers a new `OnActivityResultListener` with `KJActivity`, and nothing ever removes one. The second sign-in therefore has two listeners that both match request code 9001, and both report. I could register the listener only once, but a listener that belongs to one call and removes itself when it handles 9001 keeps each result tied to the request that made it. That needs a new remove method on `KJActivity`, next to `addOnActivityResultListener`. It also means `onActivityResult` must iterate over a copy of `mOnActivityResultListeners`. A listener that removes itself while the for-each is still walking the live list would probably throw a concurrent-modification error. The listener should remove itself before any early exit in the handler, so that an `ApiException` result also clears it.

The tests should pin down four things. A good Facebook token gives one success, and an empty one gives an alert plus `nativeOnSignInFail(3, 13)`. A malformed phone number gives its alert plus that same failure. A wrong verification code now reports 13 instead of 17004. A second Google sign-in after `signOut` gives exactly one `nativeOnSignInSuccess(3)`, which catches any listener left over from the first sign-in.